The login tests never check how the home screen reacts when connectivity changes while it is already open. Nothing confirms that the password block is locked while the network is gone and usable again once it returns, or that the home list tells a logged-in user there is no internet connection. These behaviours should be covered so regressions are caught.

Right now the login tests only flip the network before starting an activity. In the wrong-password flow, the network stays on throughout. In the offline-login flow, setNetwork(false) is called after logout and just before the offline HomeActivity starts, only to drive the LOGIN_OFFLINE path. So no test checks a live screen reacting to a connectivity change. I want two checks. In the own-KTA-server flow, right after turning on usekofaxSwitch, I drop the network and assert that passwordlayout is disabled, then restore it and assert that it is enabled again before going on with the URL and server type. Restoring it matters, because the rest of that test needs a working server.

In the offline flow, I move setNetwork(false) up so it runs while the logged-in online HomeActivity is still showing ScanDocumentsFragment. Then I assert that tv_no_internet_connection is VISIBLE. Because the network is already off at that point, the later logout and offline start still see no network, so the offline assertions hold unchanged. This probably depends on the app listening for connectivity broadcasts, which setNetwork has to trigger under Robolectric. That needs a look.